After a cash application the wallet screen keeps showing the old balance and log until it is reopened. It should reload itself whenever the app signals that the user's info has gone stale, so the balance shown stays current. The wallet should not reload just because it opened after such a signal.

WalletActivity loads its balance and the PpxBalanceLog list through onLoadData, on first setup and again when the endless adapter asks for more. Nothing tells it when the balance changes elsewhere. A cash application changes the balance, but an already-open wallet keeps the figures it fetched when it opened. I want it to refresh on UserInfoStaleEvent through LiveBus, the same way the mine tab is being wired. The catch is that LiveBus hands a new observer the last value it posted. If I observe naively, an event from long ago would trigger a needless reload right at startup.

So I capture the current value before observing and ignore it by identity (!==), not equality. A repeat post of an equal event still counts, and only events posted after setup reload with isRefresh = true. Observing with the activity as lifecycle owner keeps it tied to the screen. A test should open a wallet, blank its balance, run a cash application, and check that the wallet's balance fills in again.